The end-of-level check `Draw_level_clearboolean` disagrees with `Draw_level_clear` about what counts as finished. It compares the collected-item counts against the targets for every goal slot except index 10 and index 12, while `Draw_level_clear` also checks index 12. On levels that use that slot, the game can treat a level as won even though that goal is unmet, or miss a loss when the moves or time run out. Both checks should judge the index 12 goal the same way, so that any end state, won or lost, is detected consistently.

`Draw_level_clearboolean` is meant to return true for any end state, won or lost. It is a chain of OR-ed clauses. Two of them pair `score_pont == 0` with running out of one resource (`timeno == 0` with `moveFont >= 0`, and probably `move_pont == 0` with `timeFont`) and require every tracked goal to be met, with `LevelMatrix.list.get(i) >= LevelMatrix.tarlist.get(i)` across the goal indices. Two more detect a loss: the resource is exhausted (for example `move_pont == 0` with `timeFont <= 0`) and at least one goal differs, through a string of `list.get(i) != tarlist.get(i)` terms. In all four, index 10 and index 12 are left out. The existing comment says this openly and notes that index 12 is compared only in `Draw_level_clear`.

That gap causes the mismatch. When a level's target for index 12 is not reached but every other goal is, the "won" clauses still pass here, while `Draw_level_clear` would not call the level won. In the loss clauses, a level whose only unmet goal is index 12 produces no `!=` hit, so running out of moves or time is not reported as an end state. Either way the two functions give different answers for the same board.

The fix is to add the index 12 comparison to all four clauses in the same form as its neighbours: `>=` in the two success clauses and `!=` in the two failure disjunctions. I am keeping the existing pattern of one explicit term per index, not rewriting the clauses as a loop over the indices. A loop would make it easy to include index 10 by accident, which is deliberately never compared. It would also widen the change beyond this one fix. The comment then needs updating so it says only that index 10 is never compared. The clause beginning `timeno == 0 && GamePlay.moveFont <= 0 && LevelMatrix.score_pont > 0` and anything after it still need a look, to see whether they also enumerate goal indices and would need the same term.

For edge cases, `get(12)` requires both `list` and `tarlist` to have at least 13 entries. `Draw_level_clear` already reads that index, so that is probably guaranteed, but I still need to check how the lists are built for levels that do not use that goal. On such levels the target is probably zero and the count starts at zero, so the new `>=` term holds and the new `!=` term is false. Their behaviour should then be unchanged.

A test should set up a board where every goal except index 12 is met. With moves or time remaining and score satisfied, the function must not report a win. When `move_pont` reaches 0 and `timeFont` is at or below 0, it must report the loss. A second case should meet the index 12 target too and confirm the win is still detected. A third should leave the index 12 target at zero and confirm nothing changes for ordinary levels.